In the method that tracks an ecommerce event after a purchase, the local variable holding the built transaction item is called `pr`. The name says nothing about what it holds, which makes the purchase-tracking code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In trackEcommerceEvent, an EcommerceTransactionItem is built from the MWSkuDetails and the offer details of its SKU, then stored in a local called `pr`. That local is added to a LinkedList, which then goes into the EcommerceTransaction sent through Tracker.instance().track. `pr` is cryptic. It might mean "product" or "purchase record", and the second reading is confusing because there is also a `purchase` parameter. I'll rename it to `transactionItem` so it matches its type and its role in the transaction.

This is a pure rename of a method-local variable. The only other place that uses it is the list.add call, which has to change in step. Nothing outside the method can see the name. I'll also leave the builder chain, the field values and the tracking call exactly as they are. Since behaviour does not change, no new test is needed. A compile, plus any existing tracking tests passing unchanged, should be enough.